The lock-screen variant of the shifting piano tiles activity is full of bare numeric literals where the Android framework has named constants. Intent flags, the window hardware-acceleration flag, the volume stream, transparent background colours, infinite animation repeats and the permission-grant check are all magic numbers. Anyone reading or maintaining the screen has to look up what 268435456 or a repeat count of -1 means. We want these replaced with the standard framework constants, matching the cleanup going on in the sibling piano activities. Runtime behaviour must stay exactly the same.

Right now this activity's startup path calls addFlags with 268435456 on the intent that relaunches LoadingActivity when the application is not ready. It adds 67108864 to the launch intent, calls setFlags(16777216, 16777216) on the window, and calls setVolumeControlStream(3). Later the background and game layers get setBackgroundColor(0). The rising and falling decorative image animations set setRepeatCount(-1) on their translate, rotate and alpha parts. The permission callback for request code 124 compares grantResults[0] with 0. All of these behave correctly. The problem is readability only: each literal is the value of a well-known framework constant, and nothing near it says which one.

The mapping is exact. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 16777216 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Stream 3 is AudioManager.STREAM_MUSIC. Colour 0 is Color.TRANSPARENT, a repeat count of -1 is Animation.INFINITE, and a grant result of 0 is PackageManager.PERMISSION_GRANTED. Because these are compile-time constants with identical values, the compiled behaviour is unchanged. That is the whole point: a pure readability change with no risk of altering how the lock screen starts, sounds or animates.

I am deliberately not doing some other things here. I could add comments next to the literals, the way a neighbouring activity explained 16777216 in a comment. But a named constant documents itself, and the sibling activity drops that comment in the same cleanup. I am also leaving setSystemUiVisibility(5894) alone. It is a combination of several View.SYSTEM_UI_FLAG values, and spelling it out needs more care than a one-to-one swap. The sibling file keeps it as a literal with an explanatory comment. The TranslateAnimation and RotateAnimation constructor arguments stay as they are too, since they are geometry and not framework constants. The odd double isReady() check in onCreate, which starts LoadingActivity and kills the process before the second branch could run, is not something I change here.

For imports, I need android.content.pm.PackageManager and android.media.AudioManager. Color is already imported. WindowManager must already be imported, because the existing code casts getSystemService to WindowManager. Animation probably is as well, given the AnimationSet and TranslateAnimation usage, but I should confirm the file compiles with Animation.INFINITE. The other piano activities and TileScoreFlashRunnable get the same treatment alongside this file, so the literal-to-constant style stays consistent across them.

One edge to watch is the getLaunchIntentForPackage call. It can return null, and adding a flag would then throw. That is unchanged by this work and not in scope. It is also worth checking that I don't accidentally pick a similarly named constant with a different value. For example, FLAG_ACTIVITY_CLEAR_TASK is not CLEAR_TOP, and STREAM_SYSTEM is not STREAM_MUSIC.

Testing is mostly a regression check: the project builds, and the lock-screen activity still behaves as before. When the application is not ready it redirects to loading. The hardware volume keys adjust music volume. Both layers render transparent over the background. The decorative images loop forever. Granting the storage permission for request 124 saves the screenshot and opens the share dialog. A simple unit assertion that each constant equals the previous literal would also pin the equivalence down.